The intercity order detail screen refers to other code by names that are unclear or out of date, which makes it fragile and hard to read. The rating dialog listener is implemented with onRating/onCancel. The slide view is locked with a call to a method named a(). A route-planning failure is logged through an unclear class. The comments name callbacks, onRequestSuccess and onRequestError, that the views no longer use. Each call should use the real, descriptive name, and the comments should match the onSuccess/onError callbacks, with behaviour unchanged.

Today the activity calls `presenter.fetchOrderDetail` with `common_id` and `orderType` and then shows progress. Its comments say the reply arrives in onRequestSuccess and that progress is dismissed by onRequestSuccess or onRequestError. The shared view contract in this codebase is being described everywhere as onSuccess/onError. So I update both comments here to name onSuccess and onError, in the same way as the other screens. They are only comments, but they tell the next reader where the progress indicator gets cleared.

The rating dialog's anonymous `RatingDialog.OnRatingListener` overrides onRating and onCancel. These should be the listener's onRate and onDismiss. Because of the `@Override` annotations, a mismatch fails the build, so the compiler checks this rename. The body stays the same: the score is still cast to int, which truncates 4.5 to 4, and the empty cancel/dismiss handler stays empty. In the status handling, the cancelled branch (status 10, 11 or 15) and the arrived-at-destination branch both call `slideOrder.a()` after setting the show model. That call is what stops the slider from being dragged, so I call it disableSlide. Both branches keep exactly the same flow steps and `rlStatus` visibility. In the route search callback, the failure branch logs through `com.c.b.a_2.e`, whose meaning is unclear. I point it at `com.orhanobut.logger.Logger.e` with the same message and error code. I use the fully qualified name so it cannot clash with the separate `com.common.log.Logger` type that other screens have been importing.

I still need to check that RatingDialog's interface and the slide view really declare onRate, onDismiss and disableSlide, and that the orhanobut logger is a project dependency. A useful test checks two things: a cancelled status disables the slider, and a submitted rating of 4.5 still sends score 4.